When a page's images are saved as a zip, the download dialog can decide verification is finished as soon as one check thread completes its own share, even though other images are still being checked. It should finish only once every image in the set is done.

Right now `onDone` receives a `List<MainItem.ChildItem>` named `list`, and the null guard, the counting, and the `done < list.size()` test all run against that argument. The comment says so outright: completion is judged only on the list passed to that call. When the work is split across check threads, each caller passes only its own slice. Whichever thread finishes first sees its slice fully in state 3, state 4 or null, and ends the zip step early. I want completion judged on the whole list being verified.

The smallest fix is to rename the parameter to `slice`. Then every use of `list` in the body refers to the enclosing list, and the counting logic stays as it is. I still need to confirm which enclosing `list` that name resolves to, and that it is non-null and visible from the callback. Other threads may still be updating entries while one caller counts, so intermediate calls should only show progress. Only the call that finds every entry finished should complete the zip.

A test should save several images from one page into a single zip. It should wait for `zipFinished`, then check that the zip holds one entry per image (`pics_1.jpg` through `pics_3.jpg`) and that `compSuccessText` reads 3.